The about-us card binding names its five text views as if it were a contact card: nameText, emailText, phoneText, addressText and notesText. The views they hold are actually the version label, the check-update row, the user agreement link, the privacy policy link and the copyright line. Anyone reading the about-us screen has to trace each field back to its layout id to know what it is, and it is easy to wire the wrong row. The fields should be named after the views they hold (tvVersionName, tvCheckUpdate, tvUserAgreement, tvPrivacyPolicy, tvCopyright), and the screen that uses them should keep the same behaviour.

Today `InfoCardBinding.bind` looks up `R.id.tv_version_name`, `R.id.tv_check_update`, `R.id.tv_user_agreement`, `R.id.tv_privacy_policy` and `R.id.tv_copyright` in that order. It stores the results in locals called `nameText`, `emailText`, `phoneText`, `addressText` and `notesText`, then passes them positionally to the constructor, which copies them into fields with those same names. The wiring is right, but every name is wrong. `AboutUsActivity` writes "当前版本v…" into `nameText` and attaches click listeners to `emailText`, `notesText`, `addressText` and `phoneText`. Nothing in those names says which row is check-update and which is the privacy policy.

The cause is just naming. I want the fields, constructor parameters and `bind` locals to take the camelCase form of each layout id, which is the usual view-binding convention. Keeping the old names and adding comments would leave every call site as opaque as it is now. A rename that follows the ids makes the mapping obvious at the point of use and in `bind` itself.

I need to be careful about order. All five are `TextView`, so the compiler cannot catch a swap. The constructor comment already warns that wrong argument order puts text in the wrong place. I keep the parameter order exactly as it is and rename in place, so `tvVersionName` stays first and `tvCopyright` stays fifth. The `new InfoCardBinding(...)` call in `bind` passes the renamed locals in the same sequence. The trailing parameters (`finish_label`, `finish_note`, `dividerView` and the last binding argument) are accepted but not stored. I leave that untouched so the signature and anything that calls it positionally stay the same. `rootView` and `headerBinding` keep their names.

Callers have to move with the fields. In `AboutUsActivity`, the version string goes to `tvVersionName`. The four click listeners go to `tvCheckUpdate`, `tvCopyright`, `tvPrivacyPolicy` and `tvUserAgreement`, each matching the view its old name pointed at, so no listener changes target. The same activity reads `titleText` and `valueText` from `headerBinding`. Those fields are being renamed on `ItemTitleBinding` to `tvManager` and `tvTitle`, so that file and every other user of it still needs a look. `StatsPanelBinding` has the same generic-naming problem and gets the same treatment, and `SearchBarBinding` is renamed as well. Their callers probably need updating too, and I should search for the old field names across the project before building.

One edge case is `onClick`. If it compares `v` against binding fields, those comparisons also need the new names, or the build breaks. That is easy to spot, but I should check the whole method, not just the listener setup. Since this is a pure rename, a compile error is the most likely failure. Silent misbehaviour would come only from reordering arguments, which I am avoiding.

A test should inflate the about-us layout, call `InfoCardBinding.bind` and check each field's id: `tvVersionName` is `R.id.tv_version_name`, `tvCheckUpdate` is `R.id.tv_check_update`, and so on through `tvCopyright`. That pins the positional mapping against any future reordering. A screen-level check that the version text lands in the version view and that each of the four rows fires its own click handling would confirm the activity still behaves as before.